The category list adapter no longer matches the activity it serves. The activity now exposes its current item as customizeItem, its mode flag as manageMode, and its dialog for editing a category as showEditDialog. The adapter still uses the older names, studyItem, editMode and showRenameDialog, so the project does not build. The adapter needs to use the activity's current names and keep behaving exactly as it does now: tapping a row's edit control opens the edit dialog, manage mode hides the checkboxes, checkbox changes save at once, and the last checked category cannot be unchecked.

The adapter fills each row of the custom category list and calls back into StudyCategoryListActivity in three ways. A click listener on each row calls activity.showRenameDialog(item). The checkbox is hidden when activity.editMode is set. Otherwise the checkbox reads and changes activity.studyItem.categoryTag and saves through JniApi.setStudyCateogry with JniApi.ptr_Customize(). The activity now uses different names. Its dialog method is showEditDialog(CategoryItem), which is private today. That method edits an existing category, or creates one when it is given null. The current item and the mode flag are probably now named customizeItem and manageMode in the activity. That still needs a check in the activity itself before I rely on it.

Keeping old aliases in the activity just for this adapter would hide the real names behind duplicates, so I won't do that. Other classes are being moved onto consistent names in the same way: setupActionBar replaces initActionBar and setActionBarTitle, and AppUiUtils.getAppVersionName replaces getVersionName. So I will update the references in the adapter. showEditDialog has to become package-private so the adapter, which sits in the same package, can call it. SwitchLocalStorageActivity.showSwitchConfirm gets the same visibility change. Because the adapter always passes a non-null item, the dialog always opens in edit mode and never creates a new category. That keeps what the old rename action did. I will also update the class comment to say customizeItem, so the doc matches the field.

The adapter's behaviour must not change. It still clears the recycled checkbox listener before setChecked. Without that, the old row's listener would fire and save a tag change for the wrong item. The guard on the last category stays the same. When categoryTag has size 1 and holds this id, the adapter shows showLastCategoryHint and checks the box again. That re-check fires the listener with isChecked true, but the id is already in the list, so nothing is saved. Removal still passes Long.valueOf(item.id), so List.remove(Object) drops the id value and not an element by index. The toasts still appear only when the native save returns true, and they use customizeItem.idx.word as the word shown.

The parts outside this file need care. Every other reader of studyItem or editMode in the activity, and any layout or menu code that switches the mode, probably has to use the new names too. I will search the project to find them. I am keeping the native call name setStudyCateogry, odd spelling included, because it is bound to native code and renaming it is a separate concern.

A test should check these points. In manage mode the checkbox is GONE, and tapping the row's edit control opens the edit dialog filled in with that category. Outside manage mode, checking a box adds the id to customizeItem.categoryTag and saves it. Unchecking a box that is not the last one removes that id value. Unchecking the only remaining category leaves it checked, shows the hint, and saves nothing. Scrolling so that rows are recycled must not change the tags of other items.